Lifecycle.useEffect only accepts a subscription lambda that returns a non-null Disposable. Some effects have nothing to subscribe to in certain states and would naturally return null, but today callers are forced to invent a dummy Disposable. useEffect and its aliases should accept a subscription that may return null.

Right now useEffect takes subscription as () -> Disposable and passes it on to resumeSubscription. That helper stores the result with currentDisposable.set(subscription()) on a SerialDisposable. Any effect that legitimately has nothing to subscribe to on resume therefore has to build a placeholder just to satisfy the type. For example, a presenter whose subscribeDetail() may yield null would need to wrap its result. I want the lambda type widened to () -> Disposable? in useEffect and in resumeSubscription. SerialDisposable.set should probably tolerate null, clearing and disposing the previous value, but I still need to confirm that for the RxJava version in use. Widening the type is simpler than adding a separate overload or making callers substitute a placeholder.

The aliases bindSubscription, useDisposableEffect, bindToLifecycle, the dependency-first useEffect and the top-level useEffect(lifecycle, ...) must widen their parameter type too, or they will not forward nullable lambdas. Existing non-null callers keep compiling. A test should check that a null-returning subscription causes no crash on resume. It should also check that a later non-null subscription is still disposed when the lifecycle pauses or a dependency changes.